When a figure's inputs are retargeted to a new study, a value source whose key only contains the figure's id as a prefix of a longer id (for example id 12 against a key ending in ":123") is wrongly treated as a match and rewritten. Only keys holding that exact figure id should be updated.

In GraphModel, for each ValueSource input, the code builds its key with buildKey() and checks whether ":" followed by f.getId3() appears anywhere after the first character. When it matches, it keeps the text before the first colon and appends ':' plus the new study id in base 36 via Util.radix36, then calls parseKey. The problem is that the search is a plain substring check. An id "12" also hits ":123" or ":12x", so unrelated sources get their keys overwritten.

I want the id to be bounded on both sides: preceded by a colon and followed by either another colon or the end of the key. Appending a colon to key2 before searching for ":" + id + ":" covers both cases in one indexOf, which is simpler than splitting the key on colons. The "> 0" condition stays as it is, so a match at position 0 is still not accepted. The rewrite uses the unmodified key2, so the extra colon never leaks into it.

I update the comment to describe the whole-id rule. A test should pin down three cases. An exact id at the end of the key matches. An exact id followed by a further colon segment matches. A key with a longer id that starts with the same digits is left unchanged.